The paged response bean VYUHomophonicFaceplateBean declares its data list with the standalone VYUButyricInformBean item type. It should instead use the row type that the "my luck" screen already works with, MyLuckBean.DataBean, so that screen and this bean share a single item model.

Right now VYUHomophonicFaceplateBean holds a List<VYUButyricInformBean> in data, exposes it through getData and setData, and imports that class from the childbean package. The rows it carries should be the nested DataBean of MyLuckBean, which sits in the same bean.activity package. I am changing the field, the getter, the setter and the import to MyLuckBean.DataBean. I am not adding an adapter or a conversion step, because code that fills or reads this list can then use the type directly. The other fields, thisPage, hasNext and the oddly named strings, stay exactly as they are.

Callers of getData and setData need a look, because they probably still pass or expect VYUButyricInformBean. The JSON fields that deserialize into the list also have to match the fields on MyLuckBean.DataBean, or values will silently come through as null. A test should parse a sample page response and check that data contains MyLuckBean.DataBean items with the expected values.